The comments above the kitchen tests in KitchenTest begin with internal work-item labels such as "job 17:", "job 18:", "job 19:" and "job 23:". Those labels mean nothing to anyone reading the test file later. They point to a tracking scheme that is not part of the project. They also add noise in front of what each test checks. The comments should describe only the behaviour under test: the sink, the coffee machine, the grinder and the trash cans. The wording of each description should stay the same.

Each test comment in KitchenTest starts with a "job N:" prefix and then gives a short description of the behaviour being tested. Examples are sinkWashesRecipeItemsOnly, sinkPutsOutBurningWalker, coffeeMachineCycle, grinderGrindsRecipeItemsOnly and trashCansDeleteOnlyWithCtrl. The prefix refers to some outside work list. That reference goes stale, and it gives a reader nothing they can look up from the code. The rest of each comment already says what the test pins down, for example that a non-recipe item only splashes, or that the Ctrl key counts only for the clicking player on its own client. So I only need to drop the prefix.

I am keeping the descriptive text word for word. The only change is capitalising the first letter, since it now opens the sentence. I could rewrite the comments as Javadoc or move the descriptions into the test method names. That would be a larger change than the problem calls for, and the method names are already descriptive. Where a comment runs onto a second line, as with the trash-can one, the continuation line already reads correctly and stays as it is.

Other files probably carry the same kind of labels. I should search the rest of the test sources for "job " prefixes and clean them up the same way, so the convention stays consistent. This is a comment-only edit, so no test behaviour changes and I don't need a new test. The existing tests in this class should simply keep compiling and passing.